The partner background download task takes an integer "kind" argument that it never reads, and the only caller in Authenticator always passes 1. Drop this dead parameter so the constructor reflects what the task actually needs and callers are not misled.

In Authenticator, when the partner background hash changes and is non-empty, a PartnerBackgroundTask is built with the authenticator, the hash, the target partner_background.png file and a literal 1, then run on a "PartnerBackgroundThread". The constructor stores the authenticator, hash and file, but as far as I can tell it assigns "kind" to nothing. So the 1 carries no meaning, and a reader might wrongly assume there are several kinds of background. I will take the parameter out of the constructor and out of the call, keeping the same threading and file handling. Other call sites probably don't exist, but I need to search the project to confirm that nothing else calls the four-argument form.

While I am tidying, I am renaming the SettingsStore constructor parameter from applicationContext to context. It is a PlayerHostActivity, not an application context, and the field it fills is called context. Neither change alters behaviour. A test should check that a changed non-empty hash still starts the download. It should also check that an empty hash still deletes the old file and clears the stored hash.